In the new-spec screen of the business fragment, the second "add spec name" icon (ivAddGuigeName2) does nothing when tapped, while its sibling ivAddGuigeName and the other icons all route taps to onViewClicked. The fragment holds the icon as a field but never hears its clicks. Users tapping it get no response, so they cannot add a name for the second spec group. The icon should be wired like the others, so that a tap reaches onViewClicked with the icon's view. Once the fragment is unbound, it should no longer respond.

Right now the binding constructor looks up iv_add_guige_name2 with findRequiredViewAsType and only assigns it to target.ivAddGuigeName2. The comment above that says this is field-only, unlike ivAddGuigeName. It also says giving it a click would need a stored view plus matching cleanup in unbind. So the cause is plain: no listener is ever attached, and onViewClicked never sees this view. The ten other clickable views each follow one pattern. Each calls findRequiredView with a "field ... and method 'onViewClicked'" description, then castView to the typed field. The raw view goes into a private member, and a DebouncingOnClickListener is set that forwards to target.onViewClicked(v).

I'll copy that pattern exactly rather than attaching a listener straight to target.ivAddGuigeName2. The listener is anonymous and captures target, so unbind has to clear it. Keeping my own reference in a new ivAddGuigeName2View member lets unbind detach the listener without relying on the target field, which unbind already nulls earlier. Using the debouncing listener also keeps rapid double taps consistent with the sibling icons. onViewClicked itself will probably need a case for R.id.iv_add_guige_name2. That is in the fragment, not this file, and still needs a look, since without that case the tap arrives and is ignored.

In unbind, after the existing teardown, I'll add setOnClickListener(null) on the stored view and then null it, following the ordering the comment describes. The constructor always sets the stored view, so it can't be null on the first unbind; a second unbind is already documented as not allowed. The class Javadoc and the unbind comment both say "ten" views, so they become "eleven". A test should check that clicking the view after binding invokes onViewClicked with that view. It should also check that after unbind the view has no click listener and target.ivAddGuigeName2 is null.